The compat delegate uses its own ActionMode2 type for action modes, not the support library's android.support.v7.view.ActionMode. A host wiring it into an AppCompat-style activity must therefore deal with two parallel action-mode types. Existing support callbacks cannot be passed to startSupportActionMode. A mode the host already has cannot be handed back from onWindowStartingSupportActionMode either. The public surface should speak the support ActionMode everywhere: starting a mode, the host hooks in ActionModeCallback, and the framework-callback bridge. Host code written against AppCompat should then work unchanged, including setting a mode's title or subtitle from a string resource.

Today BaseWindowDelegate keeps the current mode in an ActionMode2 field. startSupportActionMode finishes any running mode, then wraps the caller's callback in FinishNotifyingCallback. It asks the host's ActionModeCallback for a mode through onWindowStartingSupportActionMode. If the host returns null, it builds its own WindowActionMode around a MenuBuilder and calls start() on it. FinishNotifyingCallback forwards the four callback methods. In onDestroyActionMode it also reports onSupportActionModeFinished to the host. Every one of these signatures is in ActionMode2 terms, so that type leaks into the abstract CompatDelegate API and into the host interface.

The underlying problem is the separate type. Host code built around AppCompat already holds android.support.v7.view.ActionMode instances and ActionMode.Callback implementations, and none of them fit ActionMode2. One option is to keep ActionMode2 internally and add an adapter at the boundary, much as ActionModeWrapper adapts support modes for the framework. That gives a third layer of wrapping. It also breaks identity: CallbackWrapper finds its wrapper by comparing wrapper.wrapped == mode, and FinishNotifyingCallback passes the very mode object to the host on finish. Adapters would make those objects differ. Switching the type outright keeps one object per mode throughout, so I'm replacing ActionMode2 with the support ActionMode.

In this class the change is mostly mechanical. I import android.support.v7.view.ActionMode, retype the field, startSupportActionMode and the local variables, and make FinishNotifyingCallback implement ActionMode.Callback. The control flow stays as it is: the finish-previous step, the host-first lookup and the fallback to WindowActionMode all remain. WindowActionMode now extends the support ActionMode. That class probably declares resource-id overloads of setTitle and setSubtitle as abstract, so I override both. Each loads the text with context.getString(resId) and hands it to the existing CharSequence setter, so titles and subtitles are stored in one place. I still need to check that every other abstract member of the support class is covered by WindowActionMode.

Several other files must change with this one. CompatDelegate's abstract startSupportActionMode signature changes, and ActionModeCallback's three hooks take and return the support type. ActionModeWrapper extends android.view.ActionMode, so inside it the support type must be written fully qualified to avoid the name clash. The same applies where ActionModeWindowDelegate holds the result of startSupportActionMode. Any remaining references to ActionMode2 elsewhere need a look. Whether ActionMode2 can then be deleted depends on whether anything else still uses it.

Edge cases are mostly the same as before. A host that returns null still gets the built-in mode. A second start still finishes the first mode before creating a new one. The onSupportActionModeFinished call inside FinishNotifyingCallback is still guarded by a null check on appCallback. The new resource-id setters throw if the id does not resolve, which matches what Context.getString does for any caller.

Tests should check several things. startSupportActionMode returns a support ActionMode, and when the host returns a mode, that same instance is returned. The host's finished hook receives the identical instance that was started. Starting a second mode finishes the first. setTitle(int) and setSubtitle(int) on the built-in mode give the same results as the CharSequence setters with the resolved strings. Through ActionModeWindowDelegate, a framework callback driven via CallbackWrapper gets a single consistent ActionModeWrapper from create through destroy.